The daily video red packet in the look-around screen is far too easy to get. Watching just over 12 seconds in total is enough for the packet dialog to appear on back press. It should take more than two minutes of accumulated watching, counted across visits the same day. The packet should still come only once per day. The dialog should also not crash when there are no posts loaded or when the configured amount rounds to zero cents. The look-around tests need to reflect the new threshold.

Today `onBackPressed` in `LookAroundActivity` saves the watch time through `setLookVideoTime`. When `isGetRedBagToday` holds, it shows the red bag dialog once `video_red_packet` divided by 1000 is greater than 12, and otherwise it finishes. I'm raising that comparison to greater than 120, so more than 120 seconds of watching are needed. While I'm in `showRedBagDialog`, two more things need fixing. It reads `mViewModel.mPosts.get(0)` without a check. It also passes `(int)(amount*100)` straight to `Random.nextInt`, which throws for zero. So I'll finish early when the posts list is null or empty, and give zero when the cents value isn't positive.

The tests are the bigger part of the work. `watch` advances time on the video player, and the host's test videos probably last 60 s. That means a single watch of over 120 s would run past the end of the video instead of piling up time. I'll add a `@Before` that sets a `ShadowMediaPlayer` media info provider giving every source a 300000 ms duration. That leaves room for long watches without touching the shared fixtures. The alternative is to keep the media short and loop or switch cards. That would tie the test to playback-completion behaviour that isn't what's being tested.

The single-visit test and the logged-out claim test both watch 125 s, safely above the 120 s threshold. The accumulation test is the key one. The first visit watches 60 s, which is below the threshold, so the activity must finish and the stored value must read 60 seconds. The second visit watches 65 s, for 125 s in total, and that must show the dialog. Together these cover the new threshold, the adding up across visits, and the existing once-per-day check. The existing assertions after the dialog appears should still hold as written.